When a trophy has exactly one milestone, building its milestone status crashes, because the code always reads the first two entries of the list. A single-milestone trophy should instead report that one milestone and leave the second slot at its default.

Right now `toMilestoneStatus` has two branches. An empty list gives a default `MilestoneStatus()`. Any other list goes to a branch that reads `list[0]` and `list[1]` with no check. The doc comment says a non-empty list must hold at least two milestones, but nothing enforces that. So a list of one throws an index-out-of-bounds error. A trophy with one milestone is a plausible real case, so this is a bug and not something callers should have to guard against.

I'll add a middle branch for `list.size == 1`. It builds the status from the first milestone's key, title, points count, and reached flag (`reachedAt` non-empty), and probably leaves the rest to the constructor's defaults. I also need to check that those defaults match what the empty case produces. Lists of two or more keep using only the first two entries, and the doc comment should say so. Tests should cover the empty, one-element, two-element and three-element lists. The one-element test should check both a reached and an unreached `reachedAt`, and that it no longer throws.